The JY-FXCP risk questionnaire has no test for this case: after the 20th answer is submitted, the last question is still on screen and the user can pick a different option of it. The questionnaire should still finish and show "风险测评结果" rather than misbehave or stall.

The agreement tests already check that answering the risk assessment ends in a result containing "风险测评结果" and "您的风险承受能力为". They don't check what happens when the user changes an answer during submission. After the last question, the answers are sent while the screen still shows question 20 with its radio group active. A second tap on another option at that moment could probably resubmit, advance past the end, or break the pending result. I want a test that reaches that window and asserts the outcome is still the result dialog.

I follow the existing flow: enterTrade, menu "风险测评", confirm with BUTTON_POSITIVE, then wait until "fxcpst_radioid" exists. I loop picking child 0 and click("btn_next") until txt_st_title starts with "第20/". On the last question I use a raw tap on btn_next, not click, so the test doesn't wait for submission to finish. Right after that I tap child 1 and assert that ok() contains "风险测评结果".